The media helper's content-URI preparation method carries a leftover "2" suffix in its name, which suggests there is an older or alternate variant. Callers in the share/upload activity should use a single, plainly named method so the API reads clearly and stays consistent.

Right now OneTouchUploadActivity calls mediaStoreHelper.prepareContentUriAsFileUri2 in two places. One is in the multiple-stream loop for each extraStreamUri. The other is on the plain-text/single-item path, where the uri may come from createUriFromPlainText. Both pass a lambda that forwards streamUri, mimeType and dateAdded to getUri. The method in MediaFileUtils is being renamed to prepareContentUriAsFileUri with the same parameters: uri, dataType, and a function taking uri, dataType and a Long id. So the only thing to change here is the name at those two call sites. The arguments and the lambda bodies stay as they are.

This is a pure rename, so behaviour should not change. The main risk is missing a caller. Before building, I want to grep the project for any remaining prepareContentUriAsFileUri2 references. I also need to check whether an older method already uses the unsuffixed name with a conflicting signature. No new test is needed. The existing share/upload tests for single and multiple streams should keep passing unchanged.